In OrderPayManager, the code that fills the tracking parameter maps for payment orders is hard to read. Each entry goes through a reused temporary (trackValue, and value in the callback) that is assigned and then put into the map, which doubles the line count and makes it hard to match keys to their sources. The same pattern repeats in three places. I'd like these map fills to read as one statement per entry, with exactly the same keys, values and behaviour, so reviewers can quickly see which field feeds which event parameter.

Right now three places in OrderPayManager build a HashMap of event parameters. Two of them fill a fresh map right after this.orderTempInfo is set from buildPayParams. The third is in a callback that reads getOrderTempInfo() and copies entries when the map is non-null and non-empty. Each one declares a local String trackValue, assigns it from az.kiln(), puts it, reassigns it from az.CZoRunbW(), and puts it again. The callback also declares an Object value and reuses it six times to carry a tempInfo.get(...) result into eventParams.put(...). The variables exist only to move a value from one call to the next. Reusing one name for different meanings makes it easy to pair a key with the wrong source when reading.

My plan is to inline each temporary into the put call it feeds, so each map entry is one line: key expression, then value expression. I considered keeping the locals but giving each one its own descriptive name. The keys are produced by XorDecoder.decode and StringDecryptor.decrypt2 calls whose meaning is not readable here. I can't honestly choose names for them, and invented names would mislead more than they help. Inlining removes the naming problem and keeps the key/value pairing visible. A small helper that copies a list of key pairs from tempInfo would also work, but it would move the key expressions away from where they are used. That is more change than this cleanup warrants.

The one real semantic point is evaluation order. Java evaluates method arguments left to right. After inlining, the key expression (the decode or decrypt2 call) runs before az.kiln(), az.CZoRunbW() or tempInfo.get(...), where today the value is fetched first. In the callback, the put key is now decoded before the get key. This only matters if the decode helpers or the az methods have side effects that depend on each other's order. That is probably not the case, but it still needs a look at those helpers before I treat the change as behaviour-neutral. Each az method is still called exactly once per block, and each tempInfo.get once per entry.

Types also need checking. In the first two blocks the maps are HashMap<String, String>, and az.kiln() and az.CZoRunbW() were already assigned to a String, so passing them directly compiles the same way. In the callback, eventParams is a raw HashMap, so putting the String from tempInfo.get(...) directly is fine, just as putting it through the Object local was. Null results from tempInfo.get still go into the map as nulls, exactly as before. The later extraJson lookup and the try block that follows stay as they are.

Nothing outside these three blocks should need to change. The locals are scoped inside the methods and the anonymous callback and are not read after the last put. I will confirm that no later line in each method still refers to trackValue or value, since removing the declarations would break that.

A test should pin down the map contents. For each of the three paths, with stubbed az values and a known orderTempInfo, the resulting event parameter map should have the same key set and the same values as before. That includes entries whose tempInfo value is null, and the callback should still skip the whole fill when the temp info is null or empty. It is also worth asserting that az.kiln() and az.CZoRunbW() are each invoked once per build.